The settings screens file still uses the old names for its screens and for its shared UI pieces. The History tab is defined as FilterScreen, the Settings tab as GeneralSettings and a history entry as AppSection. Thin wrappers named HistoryScreen, SettingsScreen and EntryRow forward to them, and `items` stands in for `retentionOptions`. Styling calls still go through the old component and dimension holders, and confirming an entry opens the old delete dialog. Callers should be able to use HistoryScreen, SettingsScreen and EntryRow as the real definitions, with one styling source and the feedback sheet.

Right now this file carries two layers of names. The real composables are FilterScreen, GeneralSettings and AppSection. At the bottom of the class sit forwarding wrappers named HistoryScreen, SettingsScreen and EntryRow, plus a static `items` that points at `retentionOptions`. Inside the bodies, every palette lookup reads `Components.LocalAppColors`. Padding and spacing come from `Dimens.screenPadding` and `Dimens.itemSpacing`. Chips, empty-state labels and cards come from `Components.FilterChip`, `Components.SectionLabel` and `Components.ThemedCardContainer`, and the theme wrapper is `Components.GlassTheme`. The history screen also ends by calling `DeleteDialogKt.DeleteDialog` with the selected target and a result callback.

This matters because the theme file is being consolidated into `AppTheme` and `AppDimens`. The pieces this file needs now live there: `ThemedChip`, `ThemedSectionLabel`, `GlassCard`, `GlassTheme` and `LocalAppColors`. The feedback flow lives in `FeedbackSheetKt.FeedbackSheet`. Keeping the old holders alive only so this file compiles would mean two sources of truth for colours and spacing. The aliases at the bottom also make stack traces and call sites read differently from the tab names users see.

I want to rename the bodies themselves instead of keeping the wrappers and swapping their direction. The wrappers add nothing; each just forwards its arguments unchanged. Keeping them would keep FilterScreen and friends as public surface that nobody should call. So HistoryScreen, SettingsScreen and EntryRow become the actual functions, with the same parameter lists and the same `composer.R` group keys, and the alias block goes away. I also drop `items` rather than keep it as a second name for `retentionOptions`.

Inside the bodies the changes are one-for-one: the same arguments and the same `changed` and defaults masks, only a new owner. `GlassCard` takes the same `(modifier, onClick, radius, content, composer, 3072, 7)` shape that `ThemedCardContainer` was called with. `FeedbackSheet` takes `(app, target, onResult, composer, flags)` just as `DeleteDialog` did. The filter keys "ALL", "BLOCK" and "KEEP" stay as they are. EntryRow still marks a card as blocked only on an exact "BLOCK" verdict, and the comment that named AppSection should now name EntryRow. Several imports also become unused and should go: `callbacks.SetStateAction`, `dialogs.DeleteDialogKt` and `lambdas.ListContentLambda`.

Other things still need a look. Anything that still calls FilterScreen, GeneralSettings, AppSection or `items` breaks once the aliases are gone, so I need to search the project for those names. That includes the restart-scope lambdas near each function's tail, because they probably re-invoke the function by its old name. MainContent and the tab switcher should already call HistoryScreen and SettingsScreen, but I should confirm that. I should also confirm that nothing else still depends on the `Components` and `Dimens` holders before they disappear. Finally, I should check that `FeedbackSheet`'s result callback means the same thing that `DeleteDialog`'s boolean-style result did here.

For tests, I want to pin three things. First, the History tab shows the empty-state text "Nothing yet." while the list is empty, then renders one row per entry, with "ALL" selected at start. Second, picking "Blocked" narrows the list to "BLOCK" verdicts. Third, acting on a row opens the feedback sheet for that entry. The Settings tab should still render its cards and the theme mode selector, and the stats screen should still show "No stats yet." when the total is zero. A compile-level check that no reference to the old names remains is worth keeping too.